The members injector for SettingActivity keeps its DispatchingAndroidInjector provider in a mutable field, and nothing ever supplies that provider. Give it a way to receive the provider when it is built, so that injecting a SettingActivity actually gets a real injector instead of failing.

Right now SettingActivity_MembersInjector declares androidInjectorProvider as a plain non-final field. It has no constructor that takes the provider and no static factory. So whatever code builds the injector has no way to pass the provider in. When injectMembers runs, it probably reads a provider that is still null. The fix I want is the usual shape for a members injector. The field becomes final and is set through a public constructor. A static create method takes the provider and returns a new SettingActivity_MembersInjector, typed as MembersInjector<SettingActivity>. Callers can use either one.

I'm not adding a setter, because making the field final ties it to construction and keeps it from being replaced later. I still need to look at whatever component code creates this injector and make sure it calls create with the right provider. A test should build the injector through create, call injectMembers on a SettingActivity, and check that the activity gets the DispatchingAndroidInjector from the provider.